The task details activity has several small spots where locals are declared with a throwaway value and assigned on the next line, or exist only to hold a value for one use. There is a bounds variable, a Gson copy held in a temporary, a custom-field data string first set to empty, a second Gson instance made just to parse the Realm copy, an alias of the parent task list, and a difference helper with an extra local. These add noise and, in the list alias's case, needed a comment to explain. The wanted outcome is tidier code with identical behaviour.

Each of these spots does real work through one extra step. In the map bounds code, a LatLngBounds is declared and then set from builder.build() on the next line. When a task is queued, the Gson round-trip copy of currentTask goes into a local called _task before it is added to queuedTasks. In custom-field validation, data starts as an empty string and is overwritten right away by Utils.assign over the updated value, the fleet data and the original data. The Realm fallback builds a new Gson just to parse the stored task. afterTaskStatusChanged walks a local taskArrayList that is only another name for parentTasksList. getDiffrence starts diff at zero and then sets it to end minus start.

The cause is only accumulated verbosity. None of these intermediate values is read anywhere outside the method where it is set. I plan to fold each one into its use. The bounds become a single declaration. The copied task is passed straight to queuedTasks.add. The data string is declared with the Utils.assign result. getDiffrence returns end minus start directly. For the Realm path I swap gson1 for the gson already used for the queue copy elsewhere in the activity. A plain Gson holds no state between calls, so reusing it should parse the same way. Still, I want to check how the shared gson is built. If it has custom adapters or naming policies, parsing the Realm JSON could change, and then a fresh plain instance would have to stay.

The list loop is the one spot where the existing comment explains things. It warns that the alias is not a copy, so set() edits parentTasksList. If I index parentTasksList directly, that warning no longer applies. I keep only the note that just the first matching job id gets replaced, because the break still does that. I'm choosing not to rewrite the loop with an iterator or a stream. A plain indexed set is the clearest way to replace in place, and it keeps the early exit.

Edge cases stay as they are. If the Gson copy throws, the exception still lands in the same catch, so only the queue entry is skipped. getDiffrence still returns a negative value when the clock moves backward. If data types other than strings are handled, I must keep the declared type of data matching what Utils.assign returns. The try/catch around the 100 dp camera update and its 50 dp retry keeps the same bounds value.

No other file needs to change. I should make sure nothing else in the activity reads gson1, taskArrayList or _task, though they are locals so that looks unlikely. For tests, a status change should replace only the first matching entry in parentTasksList. A queued task should be a separate copy that later edits to currentTask do not touch. Custom-field validation should keep using the value Utils.assign picks in the same order. The Realm fallback should still rebuild an equal currentTask.